The multi-function service cannot tell when the client that registered a callback dies. It only notices death of the binder it already watches, so a crashed client's callback can linger. The service should also watch the registered client's process, react to its death the same way, and stop watching on cleanup.

Today, when a client calls in with a callback, the service checks that the callback is not null, logs the method name and dispatches to the pending MethodHandlers. It already has a deathRecipient and an unlink path that calls unlinkToDeath on some binder, but the client's callback binder is never linked. So if the client process dies, binderDied never fires for it. The fix is to link the deathRecipient to callBack.asBinder() as soon as a valid callback arrives. I track the linked binder in a clientBinder field.

I use a small synchronized helper rather than linking on every call. It returns early when the binder is null, is the same one already linked, or deathRecipient is null. Otherwise it unlinks the previous client first, so one recipient is never left on two stale binders. linkToDeath throws RemoteException when the client is already dead. I let that propagate from the binder call, probably to the caller, instead of swallowing it. The existing unlink method also has to release the client, so I clear clientBinder there. A test should check that killing the client triggers binderDied, and that a repeat call with the same callback does not link twice.